When applying a colour effect and pressing done, a failed save, such as the image file not being writable, is not handled properly. The app still behaves as if the image was saved and can go on to the result screen with a file that does not exist or is incomplete. The "Image not saved" message is raised from a background thread. A failed save should instead show "Image not saved" and then the usual "Error happened" message, and the user should stay on the effects screen. The filter screen's save has the same problem.

In TotalColorEffectsActivity.saveBitmap the only failure path that clears savedFile is createOutputFile returning null. If opening the FileOutputStream throws, or flushing or closing it fails, the catch block makes a Toast directly. That code runs on the AsyncTask worker thread, not the UI thread. savedFile stays pointing at a path with no usable image. The return value of bmp.compress is also ignored, so a failed encode looks like success. doInBackground then does not return null, so onPostExecute probably moves on to the result screen. FilterActivity.saveBitmap has the same shape: it returns the path even after the IOException.

My fix is to use try-with-resources and to treat a false result from compress as an IOException. The catch block posts the toast with runOnUiThread, deletes any partial file, and reports failure. In TotalColorEffectsActivity that means setting savedFile to null and returning before savedUri is touched. doInBackground then also returns null when savedFile is null, which sends it down the existing error-toast path in onPostExecute. FilterActivity returns null the same way. I am reusing the existing null-means-failure convention rather than adding a separate error flag, because onPostExecute already handles null.

For the test, I create a plain file named "Funny Face Photo Editor" where the app folder should be. createOutputFile probably still hands back a path inside it, so the write fails rather than the folder check. The test should pin down three things: no next activity is started, "Image not saved" was shown, and "Error happened" is the latest toast.